The collection serializers in app.launcher do not line up with each other or with the kotlinx.serialization API. The abstract base works against a decoder type of its own instead of the library's composite decoder, and its hook names do not match what the concrete serializers (ArrayList, HashSet) implement. They should compile against one consistent contract so that list and set deserialization works through the standard decoding path.

Today CollectionSerializer declares readElement and readAllElements over a Decoder2 type, and merge stores the result of decoder.beginStructure(getDescriptor()) in a Decoder2. In kotlinx.serialization, beginStructure returns a CompositeDecoder, so the abstract contract is typed against something the library never hands back. The base also names its iteration hook iterator, while the rest of its vocabulary (collectionSize, createBuilder, checkCapacity, ensureCapacity, toResult) reads as collection-specific. Meanwhile the subclasses use their own names: newBuilder, builderSize, insertAt, sizeOf, emptyBuilder, readAll. So overrides don't match.

I'll retype both abstract read methods and the local in merge to CompositeDecoder, import it, and rename iterator to collectionIterator, probably so it reads as a collection hook rather than a generic Iterable method. The other option would be to add adapters, but that keeps two vocabularies alive. Renaming is what makes @Override bind. Alongside this, CollectionSerializer2 has to take CompositeDecoder, call decodeSerializableElement on the decoder directly, and rename readAll to readAllElements. ArrayListSerializer2 and HashSetSerializer need renamed hooks, and HashSetSerializer should extend CollectionSerializer2. Both should use the library's ArrayListClassDesc and HashSetClassDesc descriptors. merge's behaviour is not meant to change: it still reads into a fresh builder and ignores the previous value. Any other subclass overriding iterator still needs a look. Tests should round-trip lists and sets through both the indexed and sequential decoding paths, including an empty collection.